The campaign screen no longer builds against the current campaign and analytics types. The campaign state now comes as the shared described badge types, the reward result is a point result, and analytics goes through the theme's analytics service. The screen still reaches for the old analytics local, lifecycle hooks on the view model, and helpers whose purpose is unclear. I want the screen to compile again and report exactly one screen view each time the campaign changes. It should show a plain message when the campaign fails to load and while it is loading, and map each campaign state to the right detail screen name.

Today CampaignScreen collects two flows from AdsViewModel: combinedState and uiStateFlow. It reads analytics from LocalAnalytics. It calls viewModel.onResume on every resume, viewModel.onDispose when it leaves composition, viewModel.initialize(context) once, and viewModel.onUiStateChanged for every distinct state. Screen tracking happens twice. The LaunchedEffect keyed on screenName calls trackScreen, and a second call through com.google.android.gms.internal.measurement.g5_2.f tracks the same screen again. Point results go through com.bumptech.glide.f_2.b into handlePointResult. An error calls com.bumptech.glide.c_2.i with a reload callback. Any other state draws PointLabel on the theme surface colour. What those odd helpers really do is unclear from their names, and I don't want the screen to depend on them.

The other side has moved. CampaignLoaded now carries a Described campaign state and a PointResult. AdsViewModel keeps a MutableStateFlow of Described and has lost its AuthState init. WebViewLoadState is a new sealed class with Idle, and CampaignLoaded and CampaignError are matched as top-level types. The analytics local now comes from app.theme.LocalAnalyticsService. I still need to check whether onResume, onDispose, initialize, onUiStateChanged, uiStateFlow, handlePointResult and reload survive on the view model. Either way, the screen should only read combinedState, because that flow is what drives the UI.

The campaign container names CampaignBlockingContainer, CampaignInSessionContainer and CampaignStandbyWebContainer are already used in the loaded branch. Rather than rename every use, I'll import BadgeError, InSessionBadge and NotInSessionBadge from app.base2 under those names, so the branches read the same. For analytics I'll send an EventScreen through analyticsService.send. The url is nullable, so I'll wrap it in CdUrl(u, false) only when it is present and pass null otherwise. With the measurement helper gone, a change of screenName produces at most one event instead of two.

The screen name needs a single home. I'll add an internal extension on Described with these mappings: the standby container maps to CampaignDetailClose, the blocking container to CampaignDetailError, and the in-session container to CampaignDetailOpen when isLoggedIn is true and CampaignDetailOpenNoLogin when it is false. Any other Described subtype throws NoWhenBranchMatchedException. I prefer that to silently choosing a name, since a new subtype should fail loudly rather than be tracked wrongly.

On edge cases, the screenName effect still runs when the value goes back to null. campaignTabScreenChanged(true) fires every time, but nothing is sent when there is no name, which keeps the existing comment accurate. The error branch becomes a plain Text saying the campaign could not be shown. It no longer offers the reload callback it had before, so retry is gone from this screen for now. Loading and Idle show a Text reading 読み込み中 instead of PointLabel. That also drops the surface colour lookup and the LocalThemeHost dependency.

A test should cover the mapping for all four cases, including the logged-out in-session state, and check that an unknown Described throws. It should also check that a change to a non-null screenName sends exactly one EventScreen with the current url wrapped in CdUrl, or with null when the url is missing. A null screenName should still call the tab callback with true but send nothing. Finally, CampaignError and Idle should render their respective texts.